The hand-maintained view binding classes don't compile. They import ViewBinding and ViewBindings from an unresolved package. A few classes also look up snake_case ids such as R.id.continue_btn and R.id.onboard_container, which probably don't match the ids the layouts declare. The bindings need to build and resolve their views again.

The binding classes implement ViewBinding and call ViewBindings.findChildViewById. Their imports point at a package named unnamed, which the build can't resolve, so every binding class fails to compile. The interface and helper come from AndroidX's viewbinding library. The fix is to import them from there in every binding class, not to write a local replacement. That probably also means the module has to have view binding enabled, or depend on that artifact, and that still needs checking.

In ActivityOnBoardingBinding, the lookups for continueBtn and onboardContainer use snake_case R.id names. The fields and the other lookups in the class use camelCase, so those ids probably should too. StoreFragmentViewBinding and FoldControlViewUnfoldPortBinding have the same mismatch. I need to confirm against each layout XML which spelling is actually declared. A test should inflate the onboarding layout, call bind() without a missing-id exception, and check that the continue button and container are non-null.